Several logging classes still use bare integers to mean "no pending paused state" and to pick log item types. The comments carry the meaning, and the numbers can drift from the named values. Replace these literals with the existing named constants so the intent is explicit and the code is safer to change, with no change in behaviour.

In VideoPlayFlow, mStateBeforePause gets reset to the literal 0 in three places: when loading starts, in the resume/start path, and in the reset routine. Only one of those spots has a comment saying that 0 means STATE_IDLE. If STATE_IDLE ever takes a different value, these resets would silently stop meaning "idle". Assigning STATE_IDLE directly makes the comment mostly redundant, so I cut it down to the intent. Behaviour stays the same as long as STATE_IDLE is 0, which the old comment asserts but I should confirm in the constant's declaration.

The same cleanup belongs in the other classes. BaseActivity compares item types by number, and LogService does the same when it routes to storage and decides retries. Those should use the LogItem.ITEM_TYPE_* constants. I'll keep the constant names exactly as declared, including the unusual spelling ITEM_TYPE_USER_CILICK_BEHAVIOR, so the switch keeps compiling. No test should see any difference in behaviour.